The chunk record for stored files uses field names that say the wrong thing. The field holding a chunk's own id is named as if it were the next chunk's id, and the field holding the next chunk's id is named as if it were a byte offset. A comment also points to the id filter by a name that is unclear. Anyone tracing a chunk chain is misled. The names should say what the fields hold, and nothing about the stored format or behaviour should change.

In FileDataEntry, parsing reads one long into both entryId and nextDataId, so nextDataId is this chunk's own id and not a successor. The next long after the marker byte goes into nextOffset. FileInStore.write fills that field from idCounter as the successor id, so it is an id and not an offset. Serialize packs the low 16 bits of nextDataId into the high half of ownerIdFlags, which is the key the id filter in FileInStore compares before it checks the full id. The comment calls that filter "FileInStore.a", which tells a reader nothing. I will rename nextDataId to chunkId and nextOffset to nextId, and point the comment at IdFilter. I am changing names only: the field order, the marker byte and the flag packing stay as they are, so existing stores still load.

Everything that touches these fields has to change with them. That covers the chunk setup in FileInStore.write, and probably a read path that follows nextId to the next chunk. That read path still needs a look so no old name is left behind. In the same pass I will give FileInStore's own members clearer names, for example writePos becomes nextChunkId. A test should write a chunk and parse it back, and check three things: chunkId equals entryId, nextId survives the round trip, and the high half of ownerIdFlags still holds the low 16 bits of the chunk id. For an id such as 0x12345, that half should be 0x2345.